The offline-rental test class has one test that does not belong with the rest. It starts the whole app from its launcher intent, walks splash, onboarding and actions until the offline rental screen appears, then checks the QR dialog and the reconnect path. It relies on wall-clock waits and a hand-built lease, so it is slow and depends on every screen before the one under test. The class should only hold tests that exercise the offline rental screen directly and stay stable when the launch flow changes.

The test theServerDownDialogLeadsToTheOfflineRentalUntilTheServerIsBack does far more than test RentalOfflineActivity. It stubs ShadowMediaPlayer durations, signs in a rider, starts a lease on the fake server, saves the lease status into SecureSharedPreferences and marks the server offline. Then it opens the launcher intent through LtrScreens and loops over started intents, skipping MapWithJourneyActivity, with an inner busy-wait of up to 10_000 ms built on System.currentTimeMillis and settle(200). Only after that does it assert the exact screen sequence, the texts, an 800-pixel QR bitmap, and that "Connect" restarts SplashActivity once the server is back.

That makes the test depend on the ordering and behaviour of splash, onboarding and actions, on real elapsed time, and on the media player shadow. A change to any earlier screen can break it even when the offline screen is fine, and the timed loop probably makes it slow and timing-sensitive under Robolectric. I could tighten the loop or move the timeouts onto the scheduler, but the navigation itself is the fragile part, and it is not what this class is for. The other tests here, such as unreachableServerLeadsToTheServerDownScreen, build RentalOfflineActivity directly with Robolectric.buildActivity, and that is the scope this class should keep. So I delete the whole test and leave the rest alone.

Once it is gone, imports that only this test used may be unused. That likely includes ShadowMediaPlayer, ImageView, BitmapDrawable, Intent, LtrScreens, LatLngRequest and SecureSharedPreferences. I need to check each one against the remaining tests before removing it. The QR-dialog and reconnect-to-splash behaviour lose coverage here. If they still need checking, a direct test that launches the activity with a prepared lease status would be the way to do it, rather than a full launch walk.